The number of activity categories is written as a bare literal 5 when the map marker array is sized, and elsewhere too. Adding or removing an activity type means hunting down every hard-coded count. The category count should come from the activity type definition, so all places stay in step.

In MActivityItem, getMActivityMaker lazily builds a Drawable array of length 5. It then fills it by index with marker images: loc_movie at 0, loc_show at 1, loc_shop at 2, and probably two more. The index is an activity category, so the 5 silently duplicates the number of MAType values. SwitchCityActivity's loop over types 0 to 4 repeats the same assumption. The SNS adapters have the same issue, returning a fixed 4 rather than the SNSCategory count. I want MAType to own its category count so the array size and the loops follow it, rather than deriving the size from the enum's values() everywhere or leaving literals scattered.

The array size alone doesn't cover a new category. Each slot is still assigned by hand, so one would also need a new drawable line. Otherwise it is null and the marker silently fails. I still need to check that the constant matches the real number of types that getMAType accepts. The array, SwitchCityActivity and the two SNS adapters all change here. A test should check that MAType.CategoryCount equals the number of mappable types and that every marker slot is non-null.